Each test class starts and stops the stub site server by hand, and some tests take shortcuts around that. StartTest creates a driver only in some tests. OtherJobsTest builds a whole server just to stop it, and BrowseTest builds a second server mid-test. The server lifecycle should be handled the same way for every test, with a clear way to make requests fail and then recover, so tests stay short and never leak servers.

Right now AppDriver's constructor starts a SiteServer over stubs/server and points http.proxyHost/http.proxyPort at it. Most classes keep their own @Before/@After pair that calls driver.server.stop(); StartTest has only the @After. StartTest guards against a null driver, and its unreachable test opens a ServerSocket to find a closed port. OtherJobsTest makes "no server" by building one and stopping it at once. BrowseTest stops the live server, then constructs a fresh AppDriver, so the test replaces its own driver field and a second server is started mid-test. I plan to make AppDriver a JUnit ExternalResource: before() starts the server and remembers its port, and after() stops it. Every class then just declares a @Rule field, and UserCenterTest's own @Before still runs after the rule has started the server.

For failure cases I don't want to stop the server, because the rule still has to stop it afterwards. Instead proxyToNothing() points the proxy at a loopback port that was bound and then closed, so requests are refused, and serve() points it back at the remembered port. A port that was freed could in principle be taken again; binding on loopback with backlog 1 does not change that. The tests should pin down that the connection-failure toasts still appear and that load-more recovers after serve().